The list-cost screen still depends on a custom helper class, CollectionUtils2, in the kotlin.collections package. It uses the helper only to turn the split deleted or created cost names into a list. We are retiring that helper across the app in favour of the standard Kotlin collection functions. This screen should no longer reference it, and the result dialogs must behave exactly as they do now.

In the result handling of ListCostActivity, two branches do the same thing: the deleted-cost branch and the created-cost branch (request code 13). Each one reads a string extra, falls back to "" when the extra is missing, and splits it on ";". It passes the pieces through CollectionUtils2.toList, then joins them with "\n" using ListItemTransform.INSTANCE to build the dialog description. The helper is the only reason this file imports CollectionUtils2. Other files are moving to the stdlib CollectionsKt equivalents or to plain ArrayList constructors, so this one should follow. Since this is Kotlin source, the natural replacement is the extension call toList() on the split result rather than a static CollectionsKt call. After that the import goes away.

Semantics need to stay the same. split already returns a List, and toList() yields a read-only copy in the same order. I'm assuming CollectionUtils2.toList behaves the same way; that is probably true, but I should confirm it before removing the helper. Edge cases to keep: a missing extra becomes "", which splits into one empty entry, so the dialog still shows one blank bullet. "Rent;Fuel" still gives two lines. A test should pin down both cases for both request codes, along with the exact description text.